When a CSV file for import starts each line with an empty field, the column names and data types that come after it are misaligned and shift out of place. An empty leading column should count as a column of its own, with a default name and a default type. The named columns after it should keep their correct positions.

In FileImportTableSettingsState, the header pass gives a delimiter token a placeholder name like "NONE"+i only when needToAddColumnName is set. The type-detection pass defaults an empty column's type only when allColumnsAreNull. If a line begins with the delimiter, neither flag holds yet at position zero. That leading empty field is probably never given a slot, so NAME and SCORE end up at the wrong indexes and their types follow them. The least invasive fix is to treat index 0 the same way as these existing cases: an empty field at i == 0 gets the NONE0 name and the default type. I prefer this to reworking the tokenizer, because the empty-column handling already exists and only misses the first position.

The test should pin down all three slots. The test should expect the names "\"NONE0\"", "\"NAME\"" and "\"SCORE\"". Its rows have an empty first field, text in NAME, and 3.5 and 4 in SCORE. The types should come out as VARCHAR2(SIZE) for the empty column, VARCHAR2(SIZE) for NAME, and NUMBER for SCORE. This matches how the existing test above expects NUMBER and VARCHAR2(SIZE).